The start command that runs the app in the Robolectric host cannot drive the new paper player. A "wait:ms" step only settles the main looper and does not move the clock forward, so postponed work and timers never fire. The quiz page talks to the app through JavaScript interfaces on a WebView, and the host runs no script, so answering a quiz or reading quiz data cannot be reached from a step. We need steps that let real time pass and that call a WebView's JavaScript interface the way the page would, returning its result.

Right now the host driver can type, click, open pages and settle. The start command maps "wait:ms" to settle, and settle only drains what is already due. With Robolectric's paused main looper, anything posted with a delay stays queued until the clock advances. So the driver needs a method that idles the main looper for the given duration through shadowOf(Looper.getMainLooper()).idleFor and then settles, and "wait:" should call it.

For the WebView, Robolectric's ShadowWebView keeps the objects registered through addJavascriptInterface and returns them from getJavascriptInterface, so I can reach the app side without running any script. I look up the WebView by id name with the existing find, fetch the interface by name, and pick the public method by name and argument count through reflection. Step text holds only strings, so I turn an argument into an int or a boolean when that parameter's type calls for it and pass everything else as a String. After the call I settle so that the UI work the method triggered runs. A missing interface or method should fail with a clear IllegalArgumentException instead of a NullPointerException. Overloads that share a name and argument count are a real gap, because the first one reflection gives back wins.

The start command also needs a "js:webview=Interface.method|arg|..." step. I split it on "|" with limit -1 so empty trailing arguments survive, split the target on "=", cut the interface from the method at the first dot, and print what comes back. A test should check that a delayed post runs after pass and that js converts the arguments and returns the method's value.